The account callback can only report answers to the login screen. It sends mode 0 to the host lookup and every other mode to the login result. The forgot-password screen needs its host lookup and its reset-link answer delivered to it. The "check your mailbox" screen needs its resend answer delivered to it. Without that, those screens cannot react to their requests. One callback should serve all three screens.

Today LoginCallback holds a LoginActivity and picks between two methods. Mode 0 goes to onHostResult and any other mode goes to onLoginResult. Errors arrive as text and are wrapped by XMRspBase.getErrorRspBase before delivery. The forgot-password presenter uses mode 2 for getHost and mode 3 for sendResetLink. The resend presenter for the "check your mailbox" screen uses mode 4. Both pass their own view, and the current constructor rejects that type. So I widen the view field and constructor parameter to Object. deliver then switches on mode and casts to the screen that mode belongs to. Modes 0 and 1 keep their current meaning, so the login screen's calls still work. I considered a separate callback class per screen, the way RegisterCallback exists, but these requests share the same wrapping and delivery shape. Extending the switch keeps one place.

Edge cases: the resend screen takes every answer, success included, in onError. That is why the default branch goes there. Because the default catches any unknown mode, a wrong mode goes to the resend screen's onError, which shows up as a ClassCastException only if the view is another screen. A test should check each mode 0 through 4 against a stub of the right screen, for both onResult and onError. It should confirm that error text becomes an error response and that mode 1 still reaches onLoginResult.